The app tests in MainActivityTest each define their own local wait helper with a copy of the same ten-second settle loop. The copies have drifted. Some sleep between settles and most do not, so they spin without pause while the mock server answers on other threads. Some assert on timeout and some don't. I want one shared way to wait for a condition that settles the app, pauses briefly between attempts and reports whether the condition held. Every test should behave the same way, and any future change to the wait belongs in one place.

Right now every test in MainActivityTest writes its own local `await`. Each one is the same inline loop: take a deadline of the current time plus 10_000 ms, call `AppStart.settle()` while the condition is false and the deadline hasn't passed, and then either stop or check again. Three copies also call `Thread.sleep(20)` inside the loop, the LOQATE-config test and the two WebView tests that poll remote-config values. The rest spin with no pause. The first two copies end with `assertTrue(AppStart.screen(root), until())`. The others just fall through and leave the failure to whatever assertion comes next.

Skipping the sleep is a real problem. `settle()` idles the main looper a few times, but the server replacement answers on other threads. A loop with no pause keeps a core busy draining an empty looper while the background response is still in flight. That can starve the thread it is waiting on and make the tests slower or flaky. The copies that sleep were probably written after someone hit exactly this.

I'll add one `AppStart.await(until: () -> Boolean): Boolean` next to `settle()`. It keeps the 10-second deadline, settles, sleeps 10 ms between attempts, and returns the final `until()` result. Returning the Boolean rather than asserting inside the helper keeps both current styles possible. The tests that asserted wrap the call in `assertTrue(AppStart.screen(root), AppStart.await(until))`, so the failure message still dumps the screen. The tests that didn't assert discard the result and keep their behaviour. A helper that always asserts would change which assertion fails, and in which message, for the tests that currently fall through. I don't want that change here.

I'm keeping the local `await` names in each test instead of calling `AppStart.await` directly at every site. The call sites vary in shape: plain `() -> Boolean`, a text key checked against `AppStart.screen(root)`, and `(String) -> Boolean` lambdas that get the screen dump. Thin one-line adapters keep those call sites as they are, and only the loop body moves. The text-key variants become `AppStart.await { text in AppStart.screen(root) }`. The screen-lambda variants become `AppStart.await { done(AppStart.screen(root)) }`.

There are a few edge cases. The three tests that slept 20 ms now sleep 10 ms. That is still a pause, and the deadline, not the pause, bounds the wait. The helper evaluates `until()` one extra time after the loop, which matches the asserting copies. It matters only if the condition has side effects, and these are read-only checks on semantics trees, WebView URLs and config. In the LOQATE test the explicit `loaded` deadline loop over `config.getString(RemoteConfigKey.LOQATE_API_KEY)` still calls `settle()` without sleeping. I'm leaving it as it is in this pass, but it could move to the helper as well. Nothing outside this test file and `AppStart` should need to change.

No new test targets the helper directly. The existing MainActivityTest cases exercise it, and I'll run them afterwards. They should still pass, with the waits no longer busy-spinning, and the two asserting tests should still report the screen dump if their condition times out.